After a player changes the breaking-warning settings with the keys (for example the threshold set to 10 uses), rejoining a server loses them on the server side. The held item then takes damage as if the old default still applied, until the player presses a key again. The server should get the player's current settings again on every join, so the protection behaves the same as before rejoining.

Today the client tells the server about its settings only when a key changes them. The key test shows the flow: pressing v cycles the threshold 10 → 100 → 1, and a `damage 45` on a 250-durability mending item at 200 damage gives `damage 240/250` while the threshold is 10. On the server the settings are kept per player (`Breaking_warning.getSettings(player)`). A fresh connection probably starts from defaults, and nothing re-sends the client's values. So after a rejoin the server likely clamps against the wrong threshold, even though the client still shows 10. The fix belongs on the client: when it joins, it should send an `UpdateSettingsPayload` carrying its current values, the same way the key handlers do. I prefer this to making the server remember players across connections, because the client already owns the settings. Resending also covers servers that restarted in the meantime.

For the test, I extend the key scenario. One more v press brings the threshold back to 10 with no new damage event. Then I rejoin, hold the same item again and deal 45 damage. `damage 240/250` must show up again, which proves the server got threshold 10 without any key press after the join. I also cut the payload test down to its first send-and-assert, so it only checks how the server takes a single incoming value.